Two chat screen tests under Robolectric each build their own activity, auth view model and navigation host by hand. That duplicated setup is noisy and fragile. Both tests should rely on the shared team chat test helpers, so each test file holds only its scenario and assertions.

Both chat test files in app.chat import MainActivity, Robolectric, Looper, ViewModelProvider, AuthViewModel, ShellNavHost and setContent. That mix suggests each one probably starts the activity itself, fetches the auth view model, puts ShellNavHost into the content and drains the main looper by hand. The same files already import TeamChatFixture, openRoute and await from app.team, so most of that work is probably already done there. I mean to route the tests through those helpers and not add a third copy of the launch code.

After the bodies change, the imports for the old launch path become unused and should go. In this file ComposeView and shadowOf stay, because the assertions probably still find the composed view and idle the looper. The other file also drops ComposeView and shadowOf. Before removing anything, I still need to check what each body uses. The tests should keep checking the same chat behaviour against StubServer, and the @After cleanup still needs a look.